When the app starts up, each init task's timing goes out through the old EventReporter path as an "init_task" event. That path is being phased out. The timings should now go through the growing-analytics pipeline so startup data lands in the same place as our other analytics. The log line for each task should stay as it is today.

Today logTask builds an EventReporter and sets the event name to "init_task". It adds one param whose key is the task's alias name and whose value is its duration, then calls report(). It also writes "alias: duration" under the tag "InitTask" through Luke.logDefault, passing a batch of defaulted arguments (null, null, 12, null). I want the event to go through AnalyticsAPI instead. I get it with AnalyticsAPI.get(AppInfoProvider.getApp()), build the "init_task" event, and track it. The one key/value pair fits in Collections.singletonMap, which is immutable, so that needs a look if params() mutates its argument.

For logging I'll call Luke.INSTANCE.info directly, with the same tag and message, instead of the logDefault form with its odd arguments. Elsewhere the analytics tracker is being renamed to TrackingSwitch, so this move seems to be part of a wider change; other callers of EventReporter probably need the same treatment. A test should check that one "init_task" event is tracked for each task, with the alias mapped to the duration, and that the log message is unchanged.